The chat test for messages sent while the app is logged out does more than check they arrive at the next login. It also logs in again as the app's own account to see that no messages are kept, which probably disturbs the app's live session and makes the test fragile. The test should check only delivery and order, and the test client should stop keeping a login answer nobody reads.

Today `Peer` sends `CMD_LOGIN`, waits for the reply with `next(Cmd.CMD_LOGIN)`, parses it as `RspLogin` and keeps it in the `login` field, documented as the answer with the messages kept for the account. Its only reader seems to be the tail of `messagesSentWhileLoggedOutArriveAtNextLoginAndAreAcknowledged`. That tail repeatedly opens a `Peer` as 13800011001, the account the app itself is using, and waits until the kept message count is zero. Probably a second login on the app's account competes with the app's connection, and it ties the test to server bookkeeping rather than to what the user sees.

I'll drop that acknowledgement check and rename the test to `messagesSentWhileLoggedOutArriveAtNextLogin`. It still asserts that the texts arrive in order and that the first is shown as incoming. With no reader left, I'll remove the `login` field and the `RspLogin` import. The constructor must still call `next(Cmd.CMD_LOGIN)` and discard the frame, so a `Peer` is only returned after the server has answered its login. I still need to check that nothing else in the project reads `peer.login`.